Several fields in the menu and game code have names that mislead about their purpose. Menu's rectangle for the leaderboard table heading is called `softKeys`, and the shared hint box is called `viewState`. They should be renamed to what they hold, without changing behaviour, so readers stop tracing what each one really does.

In Menu, the rect named `softKeys` is set just above `header.y` (at `header.y - 1`) with the title height. Its own comment calls it the leaderboard's heading for Game.paintTable. CricketMenu passes its y to paintTable as the table-title position. Nothing in these paths ties it to soft keys. Likewise `Game.viewState` is the hint box: CricketMenu sets its area above the hint height, sets mode 1 and shows hint strings from it. Menu.paint calls its paint() after the list. I'm renaming the rect to `tableTitle` and the static to `hintBox`, and keeping the ViewState class as it is, so the rename stays at the field level.

This is purely a rename. Geometry and draw order stay as they are. Every reference has to move together. That covers GameController's construction, Game.getViewHeight, CricketMenu's showScreenHint and layout calls, and MenuTest's `visible` assertions. Related misnamed statics in Game get the same treatment in the same pass. Existing tests checking hint-box visibility should pass unchanged apart from the field name. A compile plus the menu tests pins that down.